When a dispatch request fails with a network error, the gate pass screen shows the Dispatched button again. The request may already have been recorded on the server, so a second tap could dispatch twice. After a network error the button should stay hidden. It should reappear only when the server explicitly replies false.

Right now the click handler calls GatePAssgate_dispatched() and hides the dispatched button straight away, before any reply arrives. The Volley error listener then shows the error message, prints the error, dismisses progressDialog and sets dispatched back to VISIBLE. A network error, and a timeout in particular, does not prove the server failed to record the dispatch. Bringing the button back invites the user to retry and may record the gate pass as dispatched twice. A reply of Boolean false is different: it is a clear rejection from the server, so showing the button again in that case stays.

My fix is to stop restoring visibility in the error listener and leave the rest of that handler unchanged. The comment in the click handler describes when the button returns, so it needs to match the new rule. The trade-off is that after a real connection failure the user has no button until the screen is reloaded. The message they see should probably make that clear. A test should fire a VolleyError and check that dispatched stays GONE and the dialog is dismissed. It should also check that a Boolean false reply still makes the button VISIBLE.